The injector that fills show_channel's database, preferences, player and configuration fields is written against opaque single-letter types: it implements `a<show_channel>`, holds its dependencies as `g.a.a<...>` and takes the player as `e2`. Nobody reading it can tell that these are the DI members-injector and provider contracts and the ExoPlayer player type. The other injectors and the app component are moving to the real Dagger, javax.inject and ExoPlayer types, so this class needs to follow. Its behaviour, field names and argument order must stay the same.

This class wires show_channel's four injected fields. It keeps one provider each for `ChannelDatabase`, `SharedPreferences`, the player and `Configuration`. Its constructor and its static `create` take those providers in a fixed order. It reads each provider once per `injectMembers` call and has static setters such as `injectSimpleExoPlayer`. The problem is not its logic. Its declared types are unreadable names: `a` as the implemented interface, `g.a.a` as the provider type and `e2` as the player. What they stand for is only clear from usage. Alongside this, `DaggerAppComponent`, `SettingsMembersInjector` and `HomeMembersInjector` are switching to `dagger.MembersInjector`, `javax.inject.Provider` and `com.google.android.exoplayer2.SimpleExoPlayer`. This file has to match, or the component's calls into it stop type-checking.

I want a pure type rename with no behavioural edits. The class implements `MembersInjector<show_channel>`. Every field and parameter becomes `Provider<...>`, and `e2` becomes `SimpleExoPlayer` in the provider field, the constructor, `create` and `injectSimpleExoPlayer`. The imports of `d.e.a.a.e2` and `e.a` give way to the named ones. One option is to keep the short names and add comments, or type aliases through wrapper interfaces. Both would leave this class out of step with the siblings and the component, which now pass real `Provider` instances. A wrapper would also need adapters at every call site. So the direct rename is simpler and consistent.

Argument order is the main thing to protect. The doc comment on `create` says it must match the constructor, and the component probably calls `create` or the constructor positionally. Swapping two providers of different types would fail to compile. That protection does not cover a future pair of providers with the same type, so I keep the order exactly as it is. The `injectMembers` body and the other setters keep their current form. The `show_channel` import and the class's package need a look against the component's new `app.injection` import of `ShowChannelMembersInjector`. Where the component builds this injector, it probably now needs a `Provider<SimpleExoPlayer>` instead of the old `e2` provider. I still need to check that in the component and in the player module.

A test should build the injector with stub providers that return distinct objects, call `injectMembers` on a show_channel, and check that each of the four fields holds its provider's object. That pins the order. A second `injectMembers` call after changing a stub's return value should show the provider being read again. It should also check that `injectSimpleExoPlayer` accepts a `SimpleExoPlayer` and assigns it directly.